The chat screen's event collector no longer lines up with the chat fragment or the chat entity. The fragment's adapter, the entity's field names and the way the history audio icon reports a tap have all moved on, but the collector still uses the old ones. So the history view and playback updates cannot be wired up. After history loads, the question text, the answer audio icon and its tap must work again, and finished playback must clear the item's playing state. Otherwise the chat history and voice playback are broken.

Right now the collector handles two things. One is the history load: it hides `loadingView`, clears the adapter's `data`, rebuilds the list and fills in the current item binding. The other is chat events, namely `EntityFinished` and `EntityChanged`. It reads `fragment.chatAdapter` as a generic `MultiTypeAdapter`. It reads the entity through `text`, `entityPath` and `playing`. It hooks the answer audio icon to a `SwitchClickListener` built with the fragment and a numeric case `13`. That number says nothing about what the tap does, and the behaviour lives in some other class's switch.

The fragment now declares `chatAdapter` as its own nested `ChatAdapter` type. Every place that reads that field has to use this type, or the assignment fails. That covers the history branch and both event branches. The entity now probably exposes the question as `ask`, the audio file path as `path` and the playback flag as `isPlaying`. `ResetAction` already sets `isPlaying` on the fragment's `lastItem`, so the collector has to use the same field. If it did not, finished playback and reset would act on different state.

For the audio tap I could keep going through a shared click-listener class with a case number. I would rather point straight at a method on the fragment, using a method reference such as `fragment::onHistoryAudioClick`. The fragment owns the player and the current item, so the handler belongs there. A method reference removes the magic number and the dependency on an unrelated click-listener package. The cost is that the fragment must expose that method with a view parameter, so I need to check its signature before relying on it. With both old imports no longer referenced, I drop them in favour of the nested adapter import.

The existing guards need to stay as they are. `chatAdapter` can be null, and then each branch skips its adapter work. The audio icon is shown only when `path.length() > 0`; an empty path still hides it with `8`. That relies on `path` never being null, which is worth a check on the entity. Every binding lookup goes through `currentItemBinding` with a null check. In the `EntityFinished` branch, `indexOf` depends on entity equality, so an entity that is not in the list returns -1 and is skipped without calling `notifyItemChanged`. Renaming the flag must not change that lookup. Other code that still uses the old names or the old adapter type, such as `ScrollRunnable` or `ChatListMerger`, needs a look as well.

A test should check the following. Loading history hides the loading view and replaces the adapter contents. The question view shows the entity's `ask` value. The audio icon is visible for a non-empty `path` and gone for an empty one. Tapping it reaches the fragment's handler. An `EntityFinished` for an item in the list sets `isPlaying` to false and notifies exactly that position. One for an item that is not in the list leaves the adapter untouched.